The favorite-location picker does not open where the user is: when it starts, the map is not centred on the device's last known position, so users have to pan to their own neighbourhood before saving a favorite. Also, when the user picks a spot outside the service area and confirms, the "out of range" toast appears but the dialog shown during saving probably stays on screen. The picker should open on the user's current position and close that dialog once the out-of-range message is shown, so the user can pick again.

The picker probably opens at a fixed default camera target and does not look at the device's location at all. I want it to ask the LocationManager for the last known GPS location on open and, if there is one, move the map's camera there. Using the last known fix instead of waiting for a fresh update means the map lands in the right place at once. A slow first fix would otherwise show the default view and then jump. When no last known location exists, the current default should stay as the fallback. I still need to check how the picker handles a missing location permission, so that it falls back quietly and does not crash.

The second problem is in the choose path. When the chosen point is out of range, the picker already shows the toast "مکان نمی تواند خارج از محدوده باشد". It does not finish, and nothing is saved to Favorites. But the dialog raised while choosing probably stays open on that branch. That dialog has to be dismissed on the out-of-range path, before or alongside the toast, and the existing behaviour must stay: the activity keeps running and no favorite is stored.

For tests, I seed the shadow LocationManager with a GPS location that has a current timestamp. After opening the picker, I assert that the camera target, read through mapManager.getCameraTarget(), matches its latitude and longitude within 1e-9. In the out-of-range test, right after the toast, I assert that ShadowDialog's latest dialog is no longer showing. The existing checks after idling the main looper still confirm that the picker stays open and that Favorites stays empty.